When a video's form is opened, it shows the record as currently stored, including changes another program on the server made since the search. The list keeps its old copy, though, so printing the form or running a report gives stale values. The list should hold the stored version too.

Today, when the form opens on a video, ColumnDetailPanel fetches the stored row and displays it (record becomes stored when one comes back). The list view's items still hold the object from the original search. Printing the form or running a report reads the list's copy, so it can disagree with what the form displays. When nothing comes back because the row was deleted, the form is cleared, and that case stays as it is.

I could reload the whole list, but that is heavier than needed and would lose the list's state. Instead, right after picking the stored record, I go through listView.getItems() and replace the entry whose getRowKey matches stored.getRowKey() with stored. I skip this when stored is null, when stored is the same object as mediaObject, or when there is no listView. In the test, after the form opens on "Jaws", I check that the list's first item now has the title "Jaws 2", which is the title the other program saved.